The UI screens gate their debug logging with bit tests against raw numeric masks such as 2L, 8L, 0x100L and 0x1000L, while the logging call in the same block names the category through the logger's constants. A reader cannot tell which category a mask means without memorising the values, and nothing ties the mask to the category being logged, so the two can drift apart. The mask in these checks should be written through the logger's named category so each block reads consistently. Logging behaviour must stay exactly as it is now.

In the dispatch message alert, every log statement is wrapped in a guard of the form `(RMLogger.DEBUG_FLAG & <literal>) == <literal>`, followed by `RMLogger.logOutput(..., RMLogger.DEBUG_CAT_X)`. The literals vary by category: 2L before info messages such as "Dequeue the alert...", 0x1000L before UI messages like "OK Command Pressed", 0x100L before the flow traces in `actionPerformed`, and 8L before the error paths in `processResponse`, where the device ID is null or the `DriverResponseMessage` cannot be queued. The same pattern appears in the canned-message screen, the manifest screen and the mailbox screen, where 4L guards a warning and 0x1000L is compared against 4096L.

The trouble is readability and coupling. The category constant already appears in the logOutput argument, so the mask and the category can be matched only by knowing which number belongs to which name. Because the pairing in each block is consistent, I infer that DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_UI probably hold 2L, 4L, 8L, 0x100L and 0x1000L. I still need to confirm those values in RMLogger before relying on them.

I keep the change narrow. In each guard I replace the left-hand mask with the named constant that matches the category already passed to logOutput. I do not restructure the guards into a helper or push the check into logOutput. Either would be a larger behavioural refactor touching call ordering and string construction cost: the guard currently stops the message concatenation in places like the canned-list length log. I also leave message texts, the dispose and dismiss sequencing in `actionPerformed`, and the early dequeue in `processResponse` untouched.

One point needs care. The right-hand side of each comparison stays a literal, so each guard is only equivalent to the old one if the constant equals that literal exactly. If any constant lacks the literal's bit, for example if DEBUG_CAT_UI does not include 0x1000L, the mask result could never equal the literal and that category's logging would silently stop. The literal is also not a category name, so the old ambiguity survives on the right side. That makes checking each constant's value essential, not optional. In the mailbox screen the comparison value is 4096L rather than 0x1000L, which is numerically the same.

The same substitution has to be made consistently across the other UI screens that use this guard pattern: the driver message screen, the manifest tabbed screen, the mailbox screen and others. Mixing styles would defeat the point. I should also search the project for remaining raw masks ANDed with `RMLogger.DEBUG_FLAG`, so that I do not miss a category, including the cast-to-int switch in the mailbox `actionPressed`, which works on masked values.

For testing, the key check is that each DEBUG_CAT_* constant equals the literal it replaces on the right-hand side. A small unit test asserting those values would catch any mismatch immediately. Beyond that, a behavioural test could set DEBUG_FLAG to enable one category at a time and verify which messages reach logOutput, for example that pressing OK in the alert yields only the UI entry when only the UI bit is set. Output with all bits clear and all bits set should be identical before and after.